The logout test in the account jobs tests can tap "log out" on the user settings screen while the avatar request that screen makes on opening is still unanswered. The test should wait the way a user would, reading the screen first, so results are deterministic rather than racing that request.

Right now `answered()` is private. For up to 5 s it loops while any live thread's name starts with "OkHttp http", then calls `idle()` to run whatever the answers posted. The name check misses part of a call's life. A Retrofit call that has just been enqueued probably does not yet have a worker thread carrying such a name, and the same is likely true once the network work is done but the answer is still being posted. In those gaps the loop ends early and the test moves on too soon.

I'll read the dispatcher from the shared Retrofit client through `RetrofitUtil.getInstance().getRetrofit().callFactory()` and also wait while its `runningCallsCount()` is above zero. That covers a call from its enqueue until its answer is posted. I'll keep the thread-name check as well, because it may still catch requests made through other OkHttp clients. The 5 s cap and the final `idle()` stay unchanged. The method has to become public so that the test can call it after setting up `UserSettingActivity` and before clicking `tv_logout`. The test should then check which activity starts next for each login type, with the avatar request already answered.